The prescription helper page still refreshes its header counters through AskMoneyManager. Now that fetching and callbacks are consolidated into the shared engine classes, the page should get its refresh data from CommonEngine, so the record loading path is consistent with the rest of the app.

Right now reloadRecords asks AskMoneyManager for the records and passes refreshCallback, and the nested RefreshCallback implements AskMoneyManager.DoneCallback. It holds a WeakReference to the page and updates the header counters on the UI thread, or does nothing once the page has been collected. Other pages are moving off AskMoneyManager and SessionManager onto CommonEngine and NoteEngine. For example, the upload callback elsewhere now uses CommonEngine.UploadCallback. So this page should follow and call CommonEngine.getInstance().fetchWorkInfo with the same callback.

I keep the WeakReference design and the UI-thread handoff as they are. Only the interface RefreshCallback implements changes, to CommonEngine.DoneCallback. I still need to check that CommonEngine.DoneCallback has the same method signature, that fetchWorkInfo supplies the data the counters read, and that the AskMoneyManager import can be dropped. A test should confirm that fetchWorkInfo completing updates the counters, and that a collected page is simply skipped.